Several widgets, ColorRecyclerView among them, reach accessibility and animation helpers through the helper class `color.support.v4.view.aj`, whose short names like `a`, `c` and `d` say nothing about their purpose. These call sites should move to the standard support-library ViewCompat API, so the code is readable and uses one consistent compat layer.

Right now the ColorRecyclerView constructor installs its ColorRecyclerViewAccessibilityDelegate with `aj.a(this, ...)`. That name is ambiguous. Elsewhere in the widgets the same `aj.a` also appears to schedule an animation runnable, while `aj.c` and `aj.d` deal with important-for-accessibility. The meaning can only be guessed from the argument types. `android.support.v4.view.ViewCompat` offers the same operations under clear names. Swapping each call for its ViewCompat counterpart keeps the arguments as they are, including the literal modes 1 and 2 in the other widgets, and lets me drop the `aj` import. In this file the import of `color.support.v4.view.a.e` remains, so it still depends on that package for other things.

The risk is mapping an overload wrongly. I need to pair setAccessibilityDelegate and postOnAnimation correctly with their `aj.a` call sites, and check that the delegate class is an AccessibilityDelegateCompat that ViewCompat accepts. The remaining `aj` users in other widgets need the same treatment. A test should confirm the recycler view's delegate is still installed after construction and that it still emits accessibility events.